On the climate screen, a touch on the air conditioner switch that gets cancelled still flips the switch and sends a remote command. This happens, for example, when a scrolling parent takes over the gesture. Only a completed tap should toggle it. An unintended command to the car is a real problem for users.

Right now `onTouchEvent` in StateProcessingView consumes every event and treats ACTION_CANCEL the same as ACTION_UP. If the switch is visible, the view is enabled and neither `progressAnimating` nor `switchAnimating` is set, it sets `fromUser` and toggles. A cancel means the gesture was taken away or abandoned, usually because a parent began scrolling. So a finger resting on the air conditioner row at the start of a scroll ends up sending a command. I'll make ACTION_UP the only action that triggers the toggle and update the doc comment to match. The view still returns true for everything, so it keeps receiving the full gesture.

I'm keeping the rest of the guard unchanged. A plain DOWN then UP must still toggle. The test should send DOWN then CANCEL at the centre of the AC view, wait about a second, and assert two things: the remote-control command count is unchanged, and the error string doesn't appear.